Code elsewhere in the project reaches the shared `Common` singleton and its values under several names it does not answer to today. These include `Common.instance()`, `Common.getCommon()`, `getRootPath()`, `configuration` and `ouidStatus`, and `getInstance()`, `getConfig()`, `getDuid()`, `getCacheRoot()` and `getSharePicTempDir()` must also keep resolving from Kotlin and Java. Those callers do not build. Every one of these names should resolve to the same singleton and values, with unchanged behaviour.

`Common` exposes a lazily created, synchronized `instance` in its companion. It also has a lateinit `config`, a computed `sharePicTempDir` built from `cacheRoot` (whose first segment reads "null" when the root path is null), a `duid` getter that calls `refreshUuid()` on every read, and `cacheRoot` taken from `FileUtils2.getRootPath()`. Callers want explicit functions like `getInstance()`, `getConfig()` and `getDuid()`. Declaring those next to the properties clashes with the JVM getters Kotlin already generates under the same names. So I give each property's getter a distinct JVM name, such as `instanceValue`, `configValue` and `duidValue`. Then I add the plain functions and the extra aliases (`instance()`, `getCommon()`, `getRootPath()`, `configuration`, `ouidStatus` over `isOuidStatus`). Each alias only delegates. The same kind of aliasing is going into `BaseApplication`, `FBEManager` and `PictorialLog`.

The aliases must not change semantics. `getConfig()` and `configuration` still throw if `config` was never set. `getDuid()` still triggers a refresh and may return the empty default early on. Any Java code that calls the renamed getters directly probably needs a look. A test should check that every instance accessor returns the identical object. It should also check that the config aliases throw before assignment and return the same object after it, and that `getRootPath()` matches `cacheRoot`.